Our view lookups are full of explicit casts, such as the `(TextView)` and `(CheckBox)` casts on `findViewById` and `ViewHolder.findView` results, and `(Object)` casts on request parameters. They are redundant noise that lint flags. Clean them out across adapters, activities and fragments without changing behaviour.

Right now every binding site, such as `bindView` in the folder adapter, casts the result of `holder.findView(...)` to a view type such as `TextView`, `CheckBox` or `CircleView` before using it. The activities and fragments do the same with `findViewById`. `findViewById` has been generic since API 26, so on our compile SDK those casts are redundant. Dropping them only works for `ViewHolder.findView` if it also returns a type parameter bounded by `View`. I still need to check that, and make it generic if it isn't. Otherwise nothing will compile.

With a generic return, the compiler infers the type from the assignment target and inserts the same checkcast there. A wrong ID would still fail with a ClassCastException at that statement, so runtime behaviour stays as it is. The `(Object)` casts on `addParameter` should also go, as long as overload resolution still picks the same method. That needs a look at the parameter types. Any call whose result is chained directly, not assigned, may still need a cast or a type witness. Verification is mainly a clean build plus a quick pass through the download and login screens.